When the sleep timer runs out while a track is still being prepared to start, playback is not stopped, and the song then begins playing after the user asked it to stop. The timer should stop a pending start just as it pauses active playback.

When the countdown reaches zero, QuitTimer sets remaining to 0, reports 0 to its listener, and calls controller.pause() only if the playlist flow's value is a UiEvent.LoadEvent. The tests treat LoadEvent as "playing", so that check covers active playback only. While a start is still being prepared, the flow probably holds UiEvent.ClickEvent. The check misses that case, so the timer does nothing and the track starts anyway.

I'm widening the condition to include ClickEvent instead of calling pause() unconditionally. Unconditional pause would also fire on closed or scrolled states, and on those pause() probably resumes or restarts playback. The controller's pause handling needs a new branch for ClickEvent: bump the generation so the pending start is dropped, stop the player, and set the state to CloseEvent. The old close branch becomes a plain index >= 0 fallback. I'll update the class doc to match. A test should start a queue, expire the timer before preparation finishes, and assert that the state ends up CloseEvent and that no track starts playing later.